Customers pulled down from the cloud get a fresh local ID when they are stored, so the same customer ends up with different IDs on different devices, and later updates or references no longer line up. A customer that arrives with an ID should keep it locally.

Today `insert` in CustomerServiceImpl builds the values from `customerValues(customer)` and lets SQLite pick the row ID in `db.insert("CUSTOMERS", ...)`. It then copies that ID into the first CUSTOMER_HISTORY snapshot and returns it. Whatever ID the incoming `Customer` carries is dropped. That is fine for customers created on this device, but a customer replayed from the cloud should keep the ID the other devices already use. The table-category service gets the same treatment: it keeps a positive incoming ID and otherwise falls back to its generator.

So when `customer.getId() > 0` I put it into the values before inserting, and an ID of zero or less still gets an automatic one. The rest of the method stays as it is. The history row still takes the ID that `db.insert` returns, and because I am setting "ID" explicitly, that returned value should equal the kept ID. Two cases still need a look. If a row with that ID already exists, `db.insert` probably fails and returns -1 rather than throwing, and the history row would then record -1. I also need to check whether the caller treats a positive ID as meaning the customer came from the cloud. A test should insert a customer with a preset ID and check that CUSTOMERS, CUSTOMER_HISTORY and the return value all carry it. It should also check that an ID of 0 still gets generated.